DirectThreadKey exposes its thread id three ways: the threadId field, a duplicate public field C, and an accessor C(). The unclear name obscures intent at every call site. Callers should read the thread id through one clearly named path so the code stays readable and consistent.

Right now the constructor assigns the same threadId value to both threadId and C. The C() method returns threadId, so everything agrees today. The trouble is readability. Call sites such as pendingThreadIds.add(item.getThreadKey().C) in DirectInboxController, the rank token in DirectShareSheetFragment, and the id passed in RecipientRowModel do not say what they hold. I could keep C as a deprecated alias. But both fields are final and always equal, so the duplicate adds nothing. I will drop the C field, rename C() to getThreadId(), and have field readers use threadId directly.

Every reference has to move. That covers DirectInboxController (viewModel.D.C() and the pendingThreadIds add, remove and contains calls), DirectVisualReplyPresenter, DirectRetryAction, RecipientRowModel, DirectShareSheetFragment, and the ThreadComposerTest assertion. Other readers of .C or C() may also exist, so I still need to search for them. Parcelable writing and compareTo probably go through threadId, but I should confirm that neither touches C. A null threadId still reaches callers as null, which keeps the presenter's null check and the inbox camera path working. The existing test should assert that getThreadId() returns the expected id string.